Three things go wrong in the scenario screen today. When a game resource is downloaded as a silent upgrade, the zip is never unpacked, so the new resources never get used. When a batch of incoming messages contains one non-P2P message, every message after it in that batch is dropped. Sending a picture is fragile: if another text message is created while the upload is running, the wrong message is filled in and sent. A failed upload is also sent anyway, with no failure status reported to the engine. Silent upgrades should apply, P2P messages should not be lost, and picture sends should stay tied to the right message and report failures.

In the download listener's onFinish, the whole unzip-and-prepare block sits inside the `what != 1` branch, next to `progressDialog.dismiss()`. The comment says silent upgrades are not handled on completion. The result is that a silent download (what == 1) leaves the zip at resDownloadPath untouched. The dialog check is correct, because a silent upgrade has no progress dialog. The unzip work, though, has to happen either way. I'll narrow the branch so it only dismisses the dialog, and run ZipUtils.unzipFile, gameResPrepared (still guarded by `!cancelled`) and FileUtils.deleteFile for every finish. I'm not certain other `what` values exist besides 1. Any that do now also unzip, which seems right for a finished download.

The incoming-message observer loops over imMessages and uses `return` when it meets a non-P2P session type. That ends the whole callback, so later P2P messages in the same batch never get processed. The comment only asks to filter non-P2P sessions, so `continue` is the intended behaviour.

The picture flow is the subtle one. createMessage assigns the shared field imMessage, sends an engine preview, and starts upLoadNetOS. The upload callback's onResult and the progress listener then read imMessage again. The callback may fire much later, and other paths probably reassign imMessage through createTextMessage for ordinary text sends. If that happens, the URL gets written into whatever message is current, and a different UUID is reported in createPercent. I could capture the message in a local final variable, but the callback is a field-level RequestCallbackWrapper instance, not a closure created per upload. A dedicated field, pictureMessage, set only in createMessage, is the least invasive option. onResult reads it into a local once, and the progress listener uses it for the UUID. The simpler route of reading imMessage more carefully would not fix the race.

onResult also ignores `code` today. A failed upload still builds content from a null or empty url and sends it. I'll compare against ResponseCode.RES_SUCCESS, which needs the import. On failure I'll send a "message_g" command carrying sendMsgStatus(uuid, false), so the engine can mark the bubble failed, and then return without sending. I still need to confirm that sendMsgStatus exists with that signature and that "message_g" is the status command the engine expects elsewhere.

There are edge cases. pictureMessage is still a single slot, so two pictures uploading at once would still collide. That is an improvement over the status quo, not a full fix. pictureMessage could in principle be null if the callback fires without createMessage having run, but upLoadNetOS is only reached from createMessage here. The chat-room branch now saves the captured message rather than imMessage.

For tests, I want to pin down several things. A silent-upgrade finish should unzip and call gameResPrepared without touching the dialog. A mixed batch of messages, with a team message first, should still process the later P2P text. For the picture path, create a picture, then a text message, then complete the upload: the picture message, not the text, should get the URL and be sent. A non-success upload code should produce "message_g" with a false status and no sendMessage call.